The tab-indicator scroll handlers in the orders, message center and login screens compare the ViewPager scroll state against bare 1, 2 and 0. Only a comment explains what each number means. They should read as ViewPager's named scroll states, so the logic is clear without the comments and stays tied to the framework's definitions.

In MyOrdersActivity, onPageScrollStateChanged checks `state==1` to set isAnim true so the bottom line tracks the drag. On `state==2` it clears isAnim and snaps vBottomLine to `pos* screenW1_3`. On `state==0` it snaps again. The mapping of 1, 2 and 0 to dragging, settling and idle lives only in a comment. The same pattern appears in MessageCenterActivity and LoginActivity, which use screenW1_2 and, respectively, mVBottomLine and vBottomLine. I will replace each literal with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and cut the comments down to the part that still adds something: the line snaps to the last selected page once dragging ends.

This changes naming only, so the branches and translations stay exactly as they are. I should check that ViewPager is imported in each file and that it is the same ViewPager class the listener is attached to. Other files with the same pattern probably need the same treatment, so I'll search for `state==1`. There is no new behaviour for a test to pin down. At most, a manual swipe on each screen should confirm the indicator still tracks and snaps as before.